SessionTask still types the session controller, the controller token and the notifier it handles as the opaque c5 classes (C_2, t_2, e0_2), while the session code around it now uses the readable app.session classes. Objects built on the app.session side cannot be passed through SessionTask's casts, and the task code is hard to read. SessionTask should accept and work with the app.session controller, token and notifier types, so that the session dispatch paths share one set of types and can be followed by name.

Today SessionTask casts its generic owner, data and extra slots to c5 types. In g() it reads the controller from functionFragment.g_3 as a C_2. In apply(), kind 5 casts owner to C_2 and data to t_2. The default branch casts owner to C_2, data to t_2 and extra to e0_2, then takes the handler from mediaSessionController2.l. Callers that now build MediaSessionController and MediaSessionToken hit a mismatch with these casts. I want SessionTask to name MediaSessionController, MediaSessionToken and ControllerNotifier directly. That is better than leaving the c5 types and converting at each call site, because the casts would still fail on the app.session objects.

The task code uses members under short names, so MediaSessionController has to supply them with matching signatures. It needs a public Handler field l for the posting paths, and a method n(MediaSessionToken) that returns the x_2 result type. With no session callback behind it, n returns null. Whether every caller of n copes with a null result still needs a look, and so do the types and fields used by the parts of apply() I am not touching now. I also need to check that L_2's g_3 field is declared as MediaSessionController, or the assignment in g() will not compile.

The behaviour inside the methods should not change. g() still swaps a null resultData for Bundle.EMPTY, and both apply branches still post through the controller's handler. A test should build SessionTask with app.session objects in owner, data and extra, and run kind 5 and the default branch of apply() with no ClassCastException. It should check that work is posted on the controller's l handler, and that g() with null resultData goes on with an empty Bundle.